Several names in the codebase are misspelled or uninformative, which makes the code harder to read and search. Examples are `arr` for the string that gets signed, `rquesCode`, `lanuchTime`, `addViewClickListner` and `loadNoche`. Rename them to clear, correctly spelled names, with no change in behaviour.

In `HttpSignHelper.getSign`, the local `arr` holds the text that gets hashed. That text is either the default sign or the timestamp concatenated around the sorted parameter string. It is logged and then passed to `EncryptUtil.md5`. It is not an array, so `arr` misleads anyone reading the signing logic. I'm renaming it to `signText`. It is a local `val` assigned once from the if-expression, so the rename touches only its declaration, assignment, the log line and the md5 call. The sort order, the timestamp handling and the log tags stay exactly as they are, because the server-side sign check depends on the same input.

This is part of a wider naming cleanup. `WebActivity` uses `payRequestCode` and `minutesSinceLaunch`. `BoxApp.launchTime`, `addViewClickListener` and `GlideUtil.loadNoCache` are renamed at their declarations, so every caller across the project has to be updated, and I still need to search for them. A test should check that `getSign` returns the same md5 for the same params and time, both logged in and logged out, and also with empty params.